The start-and-login test captures the first screen by drawing the activity window inline. New settings tests also need screenshots so they can check the theme's actual background colour. Window capture should be available to any test, so each one does not copy the bitmap-drawing code.

Right now StartAndLoginTest opens the scenario with onActivity, builds an ARGB_8888 bitmap the size of the window's decorView, draws the view into a Canvas, and writes the result as a PNG to target/first-screen.png. The new settings test has to read a pixel from a live screenshot to confirm the cyberpunk background is applied, including after a relaunch. I'm moving the capture into the shared AppTest base as screenshot(). It works on the most recently launched scenario and returns the bitmap. Once that exists, the inline block here is just a copy of it.

In this test the only remaining job is to compress screenshot() into the same file, and the Canvas import goes away. The capture target moves from the local scenario to scenarios.last(). That should still be the same activity here, because nothing else is launched before the save. The test should still produce target/first-screen.png and keep the same text assertions about the first screen.